The parameter screen misbehaves with repeated refreshes. Pulling to refresh while a reply is still pending restarts the segment chain in the middle of a request. Each new reply inserts the submodel child rows again, so they pile up, and the parent rows they belong to vanish from the list. Child values are decoded from the wrong bytes, so they show wrong numbers. Leaving the screen and coming back stops the timed refresh for good. I want refreshes to keep the list stable, with no duplicate rows, parents kept and correct child values, and the periodic update to resume when the user returns.

Today `onRefresh` always resets `segmentIndex` to 0, clears `isLoadFinished` and calls `getParamMsg()`. It does this even when the frame written through `mModbusTCPService.writeFrame` is still waiting on `getParamMsgHandler`. The late reply then lands on a chain that has already been restarted, so it can be applied to the wrong segment. I'll track whether a request is in flight. The flag is set from the boolean `writeFrame` returns, so a failed write does not block later refreshes. It is cleared as soon as the handler receives a non-null message. While the flag is set, a refresh just calls `finishRefresh()` and returns. I prefer this to cancelling the pending request because nothing in the code suggests the service can cancel one. One risk is that a reply never comes back and the flag stays set. I still need to check that `DefaultResponseHandler` reliably delivers `RESULT_FAILED` on timeout, because otherwise pull-to-refresh would stay disabled.

The submodel handling has two connected faults. After the child rows in `newList` are inserted after `submodelIndex`, the loop removes every adapter row whose `getSubModels()` is non-empty. On the next reply for the same segment the parent is gone, the lookup for submodel rows finds nothing useful, and the children from the previous round stay in the list. Removing rows also shifts the indices that later segments rely on when they search for their start address. The list gets longer and gets out of order over time.

My fix keeps the parent rows and only blanks their subtitle. I'll also remember which child rows each segment inserted, in a map keyed by `segmentIndex`. When a segment's reply is processed, its previous children are removed from `adapterList` before the start row is looked up. That way the address search sees only real parameter rows. An alternative is to tag child rows and filter them out by type. A per-segment map is simpler, and it removes the objects that were inserted, using `removeAll`, which matches rows with `equals`. It also means one segment's refresh does not touch another segment's children. The map is only written when children were actually inserted, so a segment that has none never removes anything.

The decoding bug is separate. For submodel values the code reads the two words at offsets 2 and 0 of `byteDataDeal`, which is the whole processed reply, instead of `dst`, the slice for that row. Every child therefore shows the value from the start of the reply. I'll read from `dst` and keep the same word order, then continue through `short2int`, `int2long` and the scale as before. The comment needs updating so it describes `dst`.

For the timer, `onStop` removes `dataRunnable` from `dataHandler`, and nothing posts it again. I'll post it with `refreshTime` in `onRestart`. That runs only when the activity returns from stopped, so it can't double-post together with the first post made at creation. `onStop` has already cleared the callbacks. `onStop` guards against null and `onRestart` does not, so I should confirm that both fields are always set by then. The `onStop` comment also changes.

A test should pin down several things. A refresh during a pending request leaves `segmentIndex` unchanged. Two consecutive replies for a segment with submodels give the same list size, with the parent row still present and its subtitle empty. A child value comes from its own four bytes of `dst`. After stopping and restarting the activity, exactly one `dataRunnable` is scheduled.